Date and time formatting in the calendar code is done through free helper calls such as toDateString(dateTime) and toTimeString(dateTime). Other calendar code is moving to a consistent style and naming. I want the event detail view to format its date line the same way, while producing the same text as it does today.

Right now the detail view builds its date line from data.eventStart and data.eventEnd. Each goes through toDateTime() and is then passed to toDateString or toTimeString as an argument. If both fall on the same local date, it shows "date • start-end". Otherwise it shows two lines, each with its own date and time. The calendar card item view is moving to calling toTimeString on the DateTime itself. So the detail view should use receiver-style calls, toDateString() and toTimeString() on the DateTime, to stay consistent and compile against the helpers as they are now meant to be called.

I'm leaving the same-day comparison via toLocalDate().isEqual and both output templates exactly as they are. Only the call form changes. The extension functions need to exist and be importable here, which still needs a look. A test should confirm that a same-day event and a multi-day event render identical strings before and after, including the separator and the line break.